Unlocking a locked line needs the user to confirm a two-step verification code first. Today the code-send request always goes to the single existing endpoint with the client-credential token, so it cannot be sent to the signed-in account's line service under the user's own token. It also cannot name the flow at construction. The line unlock screen needs to request a code for the "LineUnlock" flow against the account's line service, while every existing caller keeps working unchanged.

Right now RequestTwoStepVerificationCodeSend.loadDataFromNetwork fixes both the target and the token. It builds the URL from RestfulURL.getUrl(116, brand) and always passes SetupHttpURLConnection.OAUTH_TYPE_CCU. A flow is already forwarded to SetupHttpURLConnection, but the comment says it stays null unless setFlow is called first. Line unlock needs the same request body sent to a different endpoint (118) with a token the caller chooses, since "" means the user's own RO token. I could copy the class or add flags to the existing method. Instead I'll move the body-building and sending into a private loadDataFromNetwork(url, oauthType). The public no-arg method then calls it with 116 and CCU, so existing callers behave as before. A new loadDataFromNetwork_Line(oauthType) calls it with 118. A constructor overload that takes the flow saves callers from a separate setFlow call.

The validate-code request needs the same split, using 117 and 119, plus its own flow field. It currently doesn't pass a flow at all, and the unlock is only accepted after a validated "LineUnlock" code. RestfulURL must also gain entries 118 and 119, which still needs a look. A test should confirm that the old method still hits 116 with CCU and no forced flow. It should also confirm that the line variant hits 118 with the given oauthType, and that the X-Flowname value reaches SetupHttpURLConnection.